The web JavaScript bridge, HeyTapClientBaseJS, no longer builds against the current shared store, user and tools libraries. Several classes it imports now live in other packages. Some helpers it calls are gone or have a different shape, including the account login extension and the cache cleaner's device-ID helpers. The device-info entity also takes different constructor arguments. Web pages depend on this bridge for device info, tokens, IDs, login, going back home and the PIN code, so it has to compile again and each method has to keep returning the same data to JavaScript.

The bridge exposes a set of @JavascriptInterface methods. Each one collects data from app helpers and returns it as a string, or runs an action. Today the file imports OpenIdEntity and PageShowActionEntity from com.heytap.mall.entity and MainActivity from com.heytap.mall.view. It builds DeviceInfoEntity with versionName, versionCode, IMEI, deviceBrand, deviceType and systemVersionCode. It reads the token through LocalUser.get().token and the Android ID and device UUID through CacheCleaner. The access token comes from AccessTokenHelper.getAccessToken(), login goes through the loginAndGetUserInfo extension, and the PIN code through RegionHelper.getLazyInstance().pinCode. The migrated libraries expose none of these in that form, so the file fails to compile.

The fix is to rebind each call to its current equivalent and leave the bridge's public surface alone. No JavaScript method name or return type changes. The entities now come from com.heytap.store.entity and com.heytap.store.impl.entity, and MainActivity from com.heytap.store.view. The device-ID helpers move to PermissionHelper, where the UUID call is deviceUuid(context). The token call becomes getToken(context), the access token becomes a property read, and the PIN code comes from RegionHelper.getInstance().getPinCode(). I could wrap the old names in local shims, but that hides the migration and leaves two ways to reach the same data. Calling the new APIs directly is clearer.

DeviceInfoEntity needs care. Its parameters are now appVersionName, appVersionCode, imei, manufacturer, model and systemVersion. getInfo passes the result straight to Gsons.toJson, so the JSON keys the web page sees depend on how the entity's fields are named or annotated. If the new class lacks serialized-name annotations matching the old keys, pages that read versionName or deviceBrand would break without any error. That needs a look before I trust the rename. For OpenIdEntity I switch to named arguments for ouid, duid and guid. The three values are all strings, so a different parameter order in the moved class would otherwise swap them unnoticed.

Two behavioural substitutions also need a check. The back-to-home path used ActivityHelper.exit(MainActivity::class.java) after posting rx_event_show_main_tab. The closest call now is finishOtherActivity(MainActivity::class.java). The intent is to close the activities above the main screen and keep MainActivity alive on the home tab, and I should confirm the helper really does that rather than finishing MainActivity itself. The not-logged-in branch of the login method now calls LocalUser.get().login(context, "", ""). What those two empty strings stand for is unclear. I need to confirm that empty values start the normal login flow, and that the old step of fetching user info after login still happens somewhere.

Other code moves the same way and is outside this file. The web view models now call asRx3() on RxBus events and use viewIF, isPageVisible() and the new contentLayoutId/initContent overrides. The emitting side here still posts rx_event_show_main_tab with HomeTab.HOME.index as a string, so listeners that use the new bus adaptor should still get it. Any other callers of CacheCleaner's device-ID functions or of loginAndGetUserInfo probably need the same treatment.

A test should pin down the JSON shapes. getInfo should serialize with the exact keys the web side expects. The open-ID method should place ouid, duid and guid in their own fields. getAndroidID should return an empty string when the helper yields null. getToken, getAccessToken and getPINCode should return what the new helpers provide. A UI-level check that going home leaves MainActivity on the home tab would cover the activity change.